The Robolectric job tests all drive the terminal through a shared steps helper whose name ties it to one device model. Its MPU sale step always uses a card the caller never sees, and restarting the app is a static call detached from the running test's steps. We want a device-neutral steps helper where each sale names the card it uses and a restart continues from the steps object the test already holds. The settlement, auto-settlement and report tests should keep checking exactly what they check today, so other card schemes and terminals can reuse the same scenarios.

Right now the auto-settlement test starts a signed-on terminal with J5Steps.startSignedOn() and tears its controller down with pause, stop and destroy. It clears the downloaded-params flag through SystemParamsOperation and then calls the static J5Steps.restart() for a fresh steps object. After that it runs mpuSale("5000"), fires the 23:59 alarm, starts AutoSettleService and checks the returned intent, the printout, the settled-batch count and the pay rows. The card behind mpuSale is hidden inside the helper. Nothing in the test says which PAN the sale uses, and that gets in the way once the same flows should run for other card types.

I am replacing the helper with a general steps class, with the same job as the old one, that the settlement, reports and auto-settlement tests can share. I could keep the static restart and add an overload of mpuSale that falls back to a default card. Instead every sale passes its PAN, here the MPU constant, so each test says which card it is using. Restart becomes a method on the existing steps instance, which ties the new run to the one being stopped and probably keeps any per-run setup together. In this file that means holding the first steps object in a local, stopping its controller and reassigning s from s.restart(). The SystemParamsOperation.setDownloadedParams(false) call has to stay between the destroy and the restart, because the TMS screen only downloads the parameters and arms the alarm when they are not flagged as downloaded. Static helpers such as run, printed, tid and payRows move over to the new class unchanged. The R import is unused in this test, so it goes.

Elsewhere, SettlementJobTest and ReportsJobTest change the same way. ReportsJobTest also switches its keypad entry from keys to the helper's type method, and its private openReport, printed and pick helpers take the new type. Any other user of the old helper still needs a look.

The tests themselves must keep pinning the same behaviour. The alarm fires at 23:59, and the service hands back an intent carrying AUTO_SETTLEMENT. The printout contains SETTLEMENT and 5,000, exactly one more batch is settled, and the pay rows are the single reconciliation "3 920000 000 500000".